The light list fragment keeps a ProgressDialog in a member field that seems to serve no purpose. That dead state makes the locating flow harder to follow, and it may hold the dialog, and with it the activity, longer than needed. The fragment should hold only the state it actually uses.

When locating starts, the fragment stops any earlier GetLocationUtil and shows a ProgressDialog with the light_locating text. It keeps the dialog in a final local, progressDialog, and also copies it into the field mProgressDialog. The location callback is probably what closes the dialog, and it would use the local. The field appears to be written only here. If nothing reads it, it just outlives the dialog's real lifetime, and anyone reading the code could think it is needed for cleanup in some other lifecycle method.

I will drop the field and its assignment and keep the local. I will not rewire cleanup through the field, because that would add state nothing else relies on. Before I remove it, I need to confirm that nothing else in the fragment reads mProgressDialog, for example an onDestroy or a handler path. If something does, it has to be moved to the local or the field has to stay. A test should check two things: starting location still shows the locating dialog, and the callback still closes it.